When a student self-grades a question in the holiday answer detail screen and then swipes to another question before the server replies, the grade is applied to the wrong question. The returned result lands on whichever page is open at that moment. The tab colour and buttons change on that page, and the automatic move to the next question starts from there. The grade should always attach to the question it was sent for, and the screen should move on from that question. Pending delayed navigation should also not fire after the screen is closed.

Right now the success branch for "holidaypaper/selfCorrectResult/{resPaperUserId}/{questionId}" reads currentPosition and correctResult at the moment the response arrives. It writes correctResult into newQuestionListBean at currentPosition, calls setCorrect, checks currentPosition against count - 1, and posts MSG_DELAY_NEXT with arg1 = currentPosition. The request itself is built from currentPosition and correctResult at send time, in the code just before holidayPresenter.selfCorrectResult. If the user pages away, or triggers another grade, while the request is in flight, those fields no longer describe the graded question. The server stores one thing and the UI shows another.

I'll capture the position and result at send time in two fields, gradedPosition and gradedResult, and use only those in the success handler. Tagging the request through the presenter would be cleaner, but it means changing the presenter's signature and callback. The snapshot stays inside this class. One limit remains: if a second grade is sent before the first returns, the snapshot is overwritten, so the first response would record the second grade. That still needs a look, perhaps by blocking re-grading while a request is pending. setCorrect changes the visible buttons, so I'll call it only when gradedPosition still equals currentPosition. Otherwise the other page's buttons would flip. The last-question check and the delayed message both key off gradedPosition, so the 500 ms jump goes to the question after the graded one. Separately, onDestroy should call mHandler.removeCallbacksAndMessages(null) so a queued MSG_DELAY_NEXT can't touch the ViewPager after teardown.

A test should grade question k, switch to page j before the response, and then deliver success. It should confirm that item k gets the result, that the buttons on page j stay unchanged, and that navigation targets k + 1 unless k is the last question. It should also confirm that destroying the activity within 500 ms produces no navigation.